The confirm and cancel callbacks of AlertPopup do not tell the listener which popup was clicked. When a popup is set not to dismiss on a button click, the caller has no easy handle for closing it from inside the callback. The callbacks should give access to the popup, and existing listeners should keep working unchanged.

Right now the cancel_tv and submit_tv click handlers call mNegativeListener?.onNegative() and mAffirmListener?.onSubmit() with no arguments. The dismiss step comes only after that call and depends on mDismissOnBtnClick for cancel and mDismissOnBtnClickAffirm for confirm. When either flag is false, the comment already says the caller must close the popup, but the listener never receives it. I want each interface to gain a method that takes the AlertPopup, onAffirmClick(dialog) and onNegativeClick(dialog). The click handlers will call these. I'm not renaming onSubmit/onNegative because many call sites, such as EditAllSceneActivity, FamilyRoomManagerActivity and the new scene listeners, override onSubmit()/onNegative(). So the old methods get empty defaults and the new ones default to delegating to them. Implementers can then override either one.

Some callers override a no-argument onAffirmClick()/onNegativeClick() that does not exist, so they need to move to onSubmit()/onNegative(). Any Java implementers probably still need a look, since Kotlin interface defaults may not reach them. A test should confirm three things: a listener that only overrides onSubmit still fires, an override of onAffirmClick receives the same popup and can dismiss it, and the dismiss flags behave as before.